The temperature detail screen needs a "clear" action, and its header text has to be reachable from code. Today the screen's binding class only exposes the toolbar, the car and date pickers, the chips, the tab layout, the pager and the data group. The layout's title text and the new clear text view have IDs, but the binding does not expose them, so the fragment cannot wire them up. The trip, mileage, warn-temperature and traveling-track screens need the same clear action, and it should behave the same way on all of them.

Right now FragmentTemperatureDetailBindingImpl maps sixteen view IDs into slots 1 to 16 of sViewsWithIds, with slot 0 for the root ConstraintLayout. It passes 17 to mapBindings. Then it hands each slot to the superclass constructor, cast to the type the layout declares. The layout now has two more ID'd views, the `title` text and `tv_clear`. Neither has a slot, so the fragment has no field for either one. The other detail and track screens are getting the same `tv_clear` view, and the mileage and warn-temperature screens also get a `back` image. All of them need the same kind of update.

I'll put `title` at slot 17 and `tv_clear` at slot 18, after the existing entries, and leave the earlier slots alone. The array size passed to mapBindings becomes 19. If I kept it at 17, index 17 and 18 would be out of range when the views are mapped. The comments that give the slot range and the size need to say 18 and 19 as well. Both new views are MaterialTextView. The constructor arguments follow the superclass field order, not slot order, so the title cast goes just before the toolbar and the clear cast goes between the toolbar and the ViewPager2. That order has to match the generated FragmentTemperatureDetailBinding fields exactly. I still need to check that class, and the layout XML, for the two new fields and their declared types.

A test should inflate the temperature detail binding and confirm that both new fields are non-null and of the right type. It should also confirm that the toolbar and viewpager2 still resolve to their own views, since a wrong argument order would swap them.